List-typed meta fields such as Attachments and Limits do not get a usable starting value today. Code that reads these fields and expects to add entries into an existing list has nothing to add to. These fields should start as an empty list, the way the other types start from their parsed default.

In the BaseMetaField constructor, a switch on valueType sets the starting value. DOUBLE falls back to 0.0, LONG to null, INTEGER to 0, and STRING keeps the raw default from columnDefinition. Every other type reaches the default branch and keeps whatever the superclass set, which is probably null or the raw default. Neither is a list. Readers that fill Attachments or Limits in place would hit a null or wrong-typed value. I want to give LIST its own case that assigns a fresh ArrayList.

Each field needs its own new instance. A shared constant would let one field's entries leak into another. The STRING case ends with no return and no break, so it must gain a return, or it would fall through into LIST. The LIST case itself can fall through to default, which only returns. I should check the readers that append to these fields and stop them from replacing the list, if any do. A test should confirm that a LIST field starts empty and is not null, that two fields get separate lists, and that STRING fields still keep their raw default.